The home and diary tests each carry their own private routine for reading the text shown in pop-up windows over a screen, by walking every window view. The two copies are built differently, so a popup assertion can behave slightly differently depending on which test class it lives in, and every new test class that needs to check a dialog or toast-like popup would grow yet another copy. The window-text gathering should live once in the shared screen test helpers, and every test that checks popup text should use it.

Today HomeTest has a private popupTexts that loops over the roots returned by windows() and calls its own recursive collect. That walk skips any view that is not shown, adds the trimmed text of each TextView whose text is non-blank, and descends into ViewGroup children. DiaryTest has a separate popupTexts that calls its texts(v, out, true) helper. In the shown mode, that helper also returns early for views that are not shown. Both then check for exact strings such as "发现新版本", the two-line update notes, "从相册选择" and the surgery-save messages. The problem is the duplication, not a wrong result, but two copies can drift apart.

I'll add a public static method to Screens that walks WindowManagerGlobal's window views and feeds each root into the collect routine Screens already uses. I still need to check that this collect applies the same isShown check, trimming and blank filtering as HomeTest's copy. If it doesn't trim, the exact-match assertions may break. After that, I'll delete HomeTest's popupTexts and collect, and point waitForPopup, the update-dialog check and the photo-picker check at the shared method. In DiaryTest I'll remove only popupTexts. Its texts helper stays, because the not-hidden mode it offers for off-screen rows is still used elsewhere. Both waitUntil calls will switch to the shared method. HomeTest's windows() stays as it is, since clickInWindows still needs it.

The existing tests already pin the behaviour down. After the switch they should pass unchanged: the update popup title and multi-line notes, the album-picker popup, and the diary save and edit confirmations. If one fails, the shared walk is collecting differently from the old copies, for example by keeping untrimmed or hidden text. That difference should be reconciled in the helper, not in the assertions.